In the premium screen's terms toggle, the local names are misleading. The layout the toggle shows and hides is called an ad layout, and the text view next to it is called status text. Neither matches what those views are on this screen, so anyone reading the toggle is likely to misread it. The names should describe what each view is for, and the toggle's behaviour must stay exactly as it is.

The lambda in PremiumFragmentLambda has two branches. In one, it sets fragment.isTermsShown to false, shows binding.termsCl and hides binding.unlockText. In the other, it sets the flag to true, hides termsCl and shows unlockText. Each view is null-checked, and no view is touched if fragment.binding is null, though the flag is still set. The logic is fine, but the locals holding these views are called adLayout and statusText. Nothing on this screen is an ad or a status, and the same misleading pair appears in both branches. I'll rename termsCl's local to offerLayout, because it is the offer content hidden while the terms are up. I'll rename unlockText's local to termsPanel, because it appears exactly when isTermsShown becomes true.

I'm keeping this to local names on purpose. Renaming the binding fields termsCl and unlockText would mean touching the layout XML and every other use of the generated binding, which is a much wider change for a readability fix. Both branches have to be renamed the same way, so the show and hide calls stay paired with the right views. The null checks and the isTermsShown assignments stay as they are. A test only needs to confirm that behaviour is unchanged: with the flag set to true, termsCl is hidden and unlockText is visible; with it set to false, the opposite holds; and a null binding still sets the flag but touches no view.